When a number is too wide for its column, the cell paints its full text and the clip cuts it off. So a value like 3141.59265358979 looks like a different number. A General-format number should show as many digits as fit and never lose its leading digits. Other number formats should show ### instead, so no misleading partial value appears.

Right now the cell painter builds the text and the box, sets a clip to the cell bounds and calls drawText on the whole string, so an over-wide number is simply truncated by the clip. Wherever that truncation lands, the reader sees a wrong value. I want to measure the text first by summing dc.getTextWidth per character. If it is wider than the space from the left edge to box.right, I re-format it. I could shrink the font or let it spill into the next cell like text, but numbers should stay in their cell and stay readable. So for General format (getType() == 0) I reformat with fewer significant digits, starting at 15 and going down until it fits. For any other format, or once the digits run out, I fill the box with '#' characters, at least one. Wrapped cells and non-numbers keep today's behaviour.

The test should enter 3141.59265358979 into a narrow column and record what drawText receives. The full string must not be drawn, but something starting with "3141." must be, so the integer part survives.